TaskQueue keeps its list of RenderFilter objects in a field named hasExplicitMeasure, which reads like a boolean flag and says nothing about what the list holds. The field should have a name that says it holds the queued filters. The method that appends to it should read clearly too. Behaviour must not change.

At present TaskQueue exposes a public ArrayList<RenderFilter> called hasExplicitMeasure. The static helper casts args[0] to TaskQueue and args[1] to RenderFilter, assigns the list to a local groups2, and then adds the task. The name misleads anyone who reads the code: it sounds like a predicate, yet it is the list of filters. I am renaming it to filters, which matches its element type and how RenderPass reads it as the current task list. Because the field is public, every reader has to change with it. RenderPass takes initValue.getCurrent().hasExplicitMeasure, and that becomes .filters. I still need to search the rest of the project for other references before I rename.

I am also dropping the groups2 temporary and writing tasks.filters.add(task) directly. The alias added nothing, and removing it does not change semantics. The casts, the ArrayList type, and its tolerance of duplicates and nulls all stay as they are. A test should check that the helper appends the given filter to the filters list of the given queue, duplicates and nulls included. It should also check that RenderPass still iterates that same list.